The pronunciation history screen and its view bindings use single-letter field names such as `f.f`, `f.h`, `f.i`, `b`, `d.b` and `e`. Nothing in these names says which view is the back button, the delete-all button, the title, the list, the empty view or the insets container, so every edit to this screen means looking up layout IDs by hand. The inflater object also has a generic name that could belong to any screen. The binding fields should be named after the layout IDs they point to, and the screen should read clearly. Behaviour must not change.

Right now `PronounsHistoryActivity` reaches its views through `binding.f` for the toolbar, `binding.b` for the empty layout, `binding.d` for the insets container and `binding.e` for the `CustomRecyclerView`. Inside the toolbar, `f`, `h` and `i` are the back arrow, the delete-all icon and the title. It is unclear why the names are this short. The binding classes already look views up by `R.id.ivBack`, `R.id.ivDelete`, `R.id.tvTitle`, `R.id.emptyLayout`, `R.id.insetsLayout`, `R.id.rvHistory` and `R.id.toolbar`, so the IDs are the obvious source for better names. View binding would generate those same names anyway. A parallel set of accessors or local aliases in the activity would leave the confusing fields in place. Renaming at the source lets the compiler point out every call site.

So I rename the fields in `LayoutHistoryToolbarBinding` and `ActivityPronounsHistoryBinding` to match their IDs. I also drop the doc-comment sentence about "short names", because it would no longer be true. The insets container becomes a `LayoutContainerBinding` exposing `container`, which the activity passes to `ActivityUtils.applyWindowInsets`. Whether `LayoutHistoryContainerBinding` is still used anywhere else needs a check before I remove or leave it. `BindingInflater` becomes `PronounsHistoryBindingInflater`, named for its screen, and its parameter becomes `inflater` instead of the misleading `view`. The activity's supertype call has to use the new object name.

Inside the activity the edits are mechanical. `setUpClickListeners` wires back and delete. `setUpSystemBars` applies insets. `refreshEmptyView` hides the delete icon when `historyList` is empty and sets the empty view and its data on the list. `setUpToolbar` styles the title and back arrow. The coroutine that loads history sets the adapter. None of the logic changes: the delete button is still `View.GONE` when the list is empty and `View.VISIBLE` otherwise. Other screens that might include the toolbar or container layouts, or refer to the old inflater name, probably break at compile time. I'll search for them and update them too.

Since this is only renaming, a successful build is the main check. A UI test on the history screen should pin down the behaviour that must not move. With no history, the empty view appears with the "no pronounce history" text and the delete icon is hidden. With entries, the list shows them in descending ID order and the delete icon is visible. The back arrow closes the screen, and confirming the delete dialog clears the list and brings the empty view back.